Two title-aware pager adapters, FragmentTitlePagerAdapter and TabFragmentPagerAdapter2, do the same job: take a fragment list and a titles array under BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Tabbed screens are split between them for no reason. All tabbed screens, the My Share collection screen included, should use one shared adapter.

This activity builds a two-page pager from MyShareCollectionFragment and MySavedCollectionFragment. It passes them to FragmentTitlePagerAdapter along with the fragment manager, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and tabsTitle, then ties the TabLayout to the ViewPager. Other screens pass the same kind of arguments to TabFragmentPagerAdapter2. That makes two classes with one purpose, and a fix to one can silently miss the other. I am settling on a single class named TabFragmentPagerAdapter and pointing every caller at it. I am not picking one of the existing names, because neither "Title" nor a trailing "2" describes the job well.

Here the work is only the import and the constructor call. The argument order and the titles array stay the same, so tab labels and lifecycle behaviour should not change. The same swap has to happen in every screen that uses either old adapter: Me_CollectionActivity, the knowledge pages, news center, orders, search and the nurse home page. I still need to check that the unified class returns titles by position exactly as both old ones did. A test should assert that the tab labels equal tabsTitle in order and that only the visible page reaches onResume.